Date pickers throughout the application are built as `new MyDatePicker(1)`. The bare `1` says nothing about what it selects, so several panels carry comments just pointing back to MyDatePicker. Each call should state by name the picker mode it asks for. The mode and behaviour must not change. Readers should not have to open MyDatePicker to learn what the argument means.

Today every panel passes the literal `1` to the MyDatePicker constructor. That covers the three pickers here (one-off, yearly, monthly), the lazily created getters in the other panels, and PanelImporti's two-argument form with width 130. The number's meaning lives only inside MyDatePicker. That is why PanelScattiDett, PanelPfGenerale and PanelPgFormaGiuridica have comments saying the argument is defined there. I want a public named constant on MyDatePicker, NAVIGABILE, and I will pass it everywhere the literal is used now.

I prefer this to an enum or a new constructor overload because it keeps the existing int-based signatures, including `(int, int)`. It also leaves behaviour untouched, provided the constant's value is exactly 1. That equality is the one thing a test should pin down, along with checking that a picker built with the constant behaves like one built with the literal.

In this file nothing else moves. The one-off picker still gets `getEditor().setEditable(true)`. The yearly and monthly pickers still start disabled. The note that the monthly picker takes a full date stays as it is. Elsewhere, the comments that only explained the literal in PanelPgFormaGiuridica and PanelPfExtraCe become redundant and can go. I still need to search the rest of the project for any remaining `new MyDatePicker(1` calls so none are missed.